The "last used" label shows "昨天 使用过" or "前天 使用过" only when the earlier time falls in the same month and year as today. On the first or second day of a month, or just after New Year, a time from yesterday or the day before gets a plain date label instead. It also fails to get the relative label at all. Users should see "yesterday" and "the day before yesterday" correctly on every date, including across month and year ends.

Right now the formatter first asks calcMinorHour for a label. If that returns null, the time is on another calendar day. It then checks for yesterday by requiring the same YEAR and MONTH as now, with DAY_OF_MONTH equal to today's minus one. The day-before check is the same with minus two. That arithmetic breaks at boundaries. On the 1st, today's day minus one is 0, which never matches, and the last day of the previous month fails the MONTH check anyway. On January 1st the YEAR check also fails. So those times fall through to the "MM/dd 使用过" branch, or to whatever comes after the same-year check for a previous year.

I'd rather not patch the arithmetic with special cases for month lengths. Instead I clone now into two Calendars and add -1 and -2 days with Calendar.DAY_OF_MONTH. Calendar rolls those back correctly across month and year ends, leap years included. Then I compare YEAR and DAY_OF_YEAR of each clone against sendTimeCal. That single pair identifies a calendar day without any MONTH logic. Cloning keeps now itself unchanged, so the later same-year check still compares against the real current date.

Tests should fix "now" at March 1 in both a leap and a non-leap year, at January 1, and at January 2, with send times on the two preceding days. They should also confirm that a mid-month case still yields the same labels, and that three days back gets the date label. How calcMinorHour treats times just after midnight is probably worth a look, but that code stays untouched.